In ThemeLayouts, the field names `$$delegatedProperties`, `layouts$delegate` and `sections$delegate` use dollar signs and read like generated artifacts. The parameter of `layoutResFor` is just `str`. The comment on the property array talks about which index each reader uses, but it should describe what the array holds. The class should read like ordinary hand-maintained Java. Fields and parameters should have plain descriptive names, and the comment should explain the array's layout. Behaviour must not change: the same lazy loading, the same layout mapping and the same public methods.

ThemeLayouts keeps two lazily computed values. `sections$delegate` is filled by a SectionsInit lambda that calls ThemeSections.getSections on the tool. `layouts$delegate` is filled by a LayoutsInit lambda that builds a list of WidgetItem. `loadSections` and `getLayouts` read these through `getValue`. A static `$$delegatedProperties` array holds the two property references, sections first and then layouts. The private `layoutResFor(String str)` switches on the id and returns a layout resource, and both "pager_tabs" and "pager" go to the pager layout. Nothing here is broken. The problem is readability: the dollar-sign names are unclear and out of place next to the rest of the code, and `str` tells the reader nothing.

I'm doing a pure rename. `$$delegatedProperties` becomes `delegatedProperties`, the two lazy fields become `layoutsDelegate` and `sectionsDelegate`, and the switch parameter becomes `layoutId`, which matches the name already used by `getLayoutSections`. I'm rewriting the array comment to say there is one slot per delegated property in declaration order, sections then layouts, because that describes the data instead of its readers. The element order stays exactly the same. I'm not touching the lazy mechanism or the Reflection registration, because replacing them would carry more risk than a cleanup justifies.

Public signatures such as `getLayouts` and `getLayoutSections` keep their names, so callers are probably unaffected. The renamed fields are private, and the static array is package-private, so I still need to search the package for any reference to `$$delegatedProperties` and update it. The switch keeps its cases and its no-message IllegalArgumentException for unknown ids.

A test should pin down the behaviour. Both "pager_tabs" and "pager" should resolve to the pager layout, and an unknown id should throw IllegalArgumentException. It should also check that `getLayouts` returns the same instance on repeated calls, so the lazy value is computed only once, and that section lookups still come from ThemeSections.getSections for the tool.